The tools screen's binding code looks up its child views with hardcoded numeric resource ids. These numbers say nothing about which view is meant, so the code is hard to read and review. Worse, they silently break as soon as resources are added, removed or reordered and the generated ids shift: the screen would then fail to bind, or bind the wrong views. I want every child-view lookup and every reported "missing id" on this screen to use the named resource references. The screen must keep checking the same views in the same order, with the same types, and behave exactly as before.

Right now the inflation path in ToolsFragment inflates R.layout.fragment_tools and then walks a deep chain of ViewBindings.findChildViewById calls. Each level first sets missingId to a literal integer, then looks up the view with the same literal. If any lookup returns null, that missingId is what gets reported as the first missing child. Some lookups are cast to LinearLayout, ImageView or RelativeLayout and kept for the binding. A few are only checked for presence. The nativeLayout container is wrapped with AdCallback.bind before the rest of the checks continue, and at the bottom the root view is cast to RelativeLayout.

The problem is the literals. Something like 2131361865 only matches adLay for as long as the generated R class assigns it that value. Any resource change can renumber the ids, and the binding would then look for views that no longer exist, or find different ones. Since the layout is already referenced through R.layout, the lookups here should reference the resource table by name in the same way. That also makes the code readable: a reviewer can see which view each check is about.

I'll make the replacement mechanical. Each literal becomes the R.id constant for the same resource: adLay, bottomRow, ivAppLock, ivBack, ivIconA through ivIconF, ivSetting, nativeLayout, rlFake, rlFakeCrash_, rlRelock, rlHeader, scrollView, tvTitle_ and tvSubTitle. The nesting, the order of checks, the casts and the presence-only checks all stay exactly as they are. The missingId assignment and its matching lookup always change together, so the reported id and the probed id stay paired. I'm deliberately not restructuring this into a flatter or generated binding class. That would be a larger change with its own risk. The goal here is identity of behavior with readable names.

A few points need care. Some names sit oddly next to their casts. ivAppLock and ivSetting are bound as LinearLayout, and the local variable names don't match the ids well either. Why that is remains unclear, so I'll keep the casts untouched rather than "fix" them and risk a ClassCastException. The trailing underscores in rlFakeCrash_ and tvTitle_ must be kept exactly, because they are the real resource names. Several of these ids also appear in VaultFragment and SearchFragment, such as ivBack, rlHeader, scrollView and tvTitle_. So I have to be sure I'm mapping to the same shared constants and not inventing near-duplicates. ToolsFragment already resolves R.layout, so its R import is probably in place. The other fragments being converted the same way, like OpenPinFragment and SearchFragment, need the app's R imported explicitly.

Beyond this file, the same cleanup is going through the sibling fragments. VaultFragment gets the same treatment for its binding chain. OpenPinFragment switches its pin dot drawables to pin_dot_background and pin_dot_filled. SearchFragment converts its layout, view ids and navigation action. I should check that every numeric id I replace actually corresponds to the named resource. If any of them doesn't exist as an id resource in the app, the compiler catches it, which is half the point.

For testing, an instrumented or Robolectric test should inflate the tools screen and assert that binding succeeds with a RelativeLayout root and non-null bound views. A second check would use a layout variant missing one child, for example rlRelock. It should assert that the reported missing id resolves by name to that resource, so we pin down that missingId stays paired with the lookup. The same style of inflation test is worth adding for the other converted fragments.